Linking a user account to an existing Facebook account through the link intent does not work. The intent targets the abstract Facebook registration base class, which Android cannot instantiate. It should open the concrete TCPP registration screen in Facebook link mode so linking actually works.

Right now `createFacebookLinkIntent` builds an Intent whose component is `FacebookRegistrationActivityBase.class`. That class is declared abstract, so the system can never create an instance of it. Launching the intent will probably fail at runtime. The extras it carries are fine as they are: `INTENT_FACEBOOK_LINK_MODE` set to true and the access token under `EXTRA_FACEBOOK_SESSION_TOKEN`. I want those unchanged; only the target class is wrong.

I'll point the intent at `TCPPRegistrationActivity`, which is probably the concrete subclass that reads these extras. I'll also update the Javadoc `{@link}` so it names the real target. Making the factory generic over a subclass is tempting, but every existing caller would have to change for no real gain. I still need to check that `TCPPRegistrationActivity` is in the same package or imported, and that it is declared in the manifest. A test should assert the intent's component class and both extras.